The test for the set list tile in table-of-contents mode only checks that the store opens on the set list group with a view visible. It should also prove that the list really shows the set list store's items, so a tile that opens onto an empty list fails the test.

Today setListTileOpensStore goes through an open helper with the tile id 2131298117 and a true flag. It casts the result to StoreActivity, asserts the group is StoreGroup.SET_LIST, and asserts that the view with id 2131297478 is shown. That proves navigation works but says nothing about what the list holds. A regression where the store opens with no items would still pass. I want the test to own its setup instead. It gets Jobs.dashboard(), adds a StoreItem named "Gig" in the SET_LIST group to App.favoriteStore, sets AppModels.appModel.tocCompact to true so the dashboard is in table-of-contents mode, then fires the tile with dashboard.accepts and takes the started activity from Jobs.next.

I probably need to check that the open helper does the same steps, because it isn't used here any more. I assert on store.listView directly rather than through a raw view id. The list probably fills asynchronously, so I poll up to 50 times. Each pass sleeps 100 ms and idles the main looper with ShadowLooper until the count is non-zero. After that, the test should pin down an exact count of 1 and confirm that item 0, cast to unnamed.Schedulable, has the name "Gig".